Several login helpers have names that don't say what they do. SdkUtil.getSavedPassword actually returns the saved guest id, and LoginManager.login2 is really the username/password login. These names mislead anyone reading the auto-login flow or calling these methods. They should be renamed to describe their behaviour, with no change to how login works.

In the auto-login path, LoginManager reads the device id from LoginManager2 and the "new" id from SdkUtil.getSavedPassword. That helper returns SdkPrefs KEY_GUEST_ID, which is the guest id autoLogin saved, not a password. So the comment about guest ids sits right next to a call that seems to fetch a password. login2 has the same problem: it takes a username and password (or a stored token) and logs in with them, but the number in its name says nothing. A nearby comment in the third-party path also refers to login2 by name, to contrast how the two paths store userMsg.

I'll rename the helper to getSavedGuestId and rename login2 to loginWithAccount. Every caller has to follow: LoginManager2, where login3 also gets a plain name, and the SecondLoginFragment call sites. The comment that names login2 should be updated too. This is a pure rename. It has to compile, and no behaviour should move. Any test should check that the auto-login branch still reads KEY_GUEST_ID, and that account login still stores the user only when the code is 0.